The search result fragments share a scroll-and-touch listener, plus related helper types, whose names are numbered placeholders that say nothing about their purpose. That makes the search code hard to read and maintain. Give these types descriptive names, with no change to behaviour.

In SongSearchResultFragment, the `scrollTouchListener` field is a `SearchResultListener3` built with the fragment and mode 3. The same instance is registered on `listContents` as both its scroll listener and its touch listener. The class name hints at neither role. The other search fragments use the same class with their own mode values: Artist uses 1, Tieup 4, Solreza 0, and the combined SearchResultFragment 2. Nearby types have the same problem. `SearchResultListener2` is the page-load callback in the Solreza fragment, and `SearchTarget2` is the category enum. I am renaming all three together: `SearchResultScrollListener`, `SolrezaSearchLoadCallback` and `SearchResultCategory`.

This is a pure rename. Constructor arguments, mode numbers and registration order stay exactly as they are. Every reference in every file has to be updated, or the build breaks. One spot needs care. The category is restored by passing a stored string to `valueOf`, so the enum constants, such as `Compound`, must keep their names even though the type is renamed. A compile plus a quick check that paging and category restore still work should be enough.